Tests that go through the shared push start-up helper in the call-ringing test cannot reach the main screen it launches. A new check for the device-offline push needs that screen to inspect its device list after the push arrives, so the launched activity must be reachable.

Right now startWithPush signs the user in, builds MainActivity through Robolectric and calls setup(), then starts SSLPushService from the next started service intent, and returns the user id. The controller from buildActivity is thrown away, so a caller has no handle on the activity. The offline-notification test has to find rv_device on that exact activity, wait for its adapter count to change, and bind a row to read its title text. Building a second MainActivity would not work, because the push service and its refresh are tied to the screen the helper started.

I don't want to change the return type, since existing callers use the long id. So I'll keep the activity from setup().get() in a static field, main, beside the static server, and document it as the screen the helper started. It is reassigned on every call, so each test reads the activity from its own run. The new test should confirm that a notification gets posted, that the list grows to one row showing offline_string, and that the notification's content intent points at MainActivity.